The click dispatchers call static handlers on AppDetailsActivity and LrcSearchActivity, and those activities are now renaming their handler entry points. Case 3 in NavigationClickListener routes the downloads button, and case 15 routes the lyrics-search clear button. These cases have to keep calling the right handlers so that both buttons still work and the build compiles.

NavigationClickListener switches on its kind and casts the target to the matching activity. Case 3 calls AppDetailsActivity.openDownloads, and case 15 calls LrcSearchActivity.clearInput. Across the project the static bridges on these activities are getting clearer names. Several of AppDetailsActivity's entry points become dispatch-prefixed, for example dispatchGoBack, dispatchDownloadStart and dispatchReloadConfirmed, while toggleFavorite keeps its name and onDialogShow becomes an instance method. LrcSearchActivity's become invoke-prefixed, for example invokeCopyResult and invokeSearchLyrics. Once the old names are gone, this listener no longer compiles. So I point case 3 at dispatchOpenDownloads and case 15 at invokeClearInput, with the same arguments.

The obvious alternative is to keep the old names as aliases. I'm not doing that, because other callers are being moved to the new names anyway, and two names for one action would just drift apart. Behaviour should not change: the casts and the return after each case stay as they are. It still needs a check that no other listener references openDownloads or clearInput on these activities. A test should click a view wired with kind 3 and kind 15 and confirm that the downloads flow opens and the lyrics input is cleared.